When the phone rotates while the equipment settings info sheet is open (for example the fan control info), the sheet does not come back with the same content. After recreation it should reappear showing the same info, so users don't lose what they were reading.

Today BmThermostatEquipmentSettingsInfoWhite takes its content selector as a constructor property, `val type: Int`. The fragment manager recreates dialog fragments through the no-argument constructor, and this class has none. That probably means restoration fails or can't rebuild the sheet, and in any case the type is held only in a field that nothing saves. The usual fix is to keep the type in the fragment's arguments bundle, which survives recreation.

I want existing call sites that pass a type to keep compiling. So I keep the constructor parameter but default it to 0, which also gives the class a no-argument constructor. In `init` I put the type into `arguments` with bundleOf under a "type" key. `type` becomes a getter that reads it back with requireArguments(). On recreation the default 0 is written first, and then the fragment manager probably replaces the arguments with the saved bundle, so the original type wins. I still need to check whether 0 matches any companion constant.

The test should open the fan control info from the equipment settings screen and find the sheet by the "DeviceBleError" tag. It then recreates the activity and asserts that the title is still the fan control string.